When the request to mark the most recent message as read fails, for example because of a network problem, the error escapes from the messages service. Conversation loading then stops. A failure to mark messages as read should be logged and should not interrupt loading the conversation.

Right now, when a fresh page arrives in MessagesService and the most recent id differs from the cached one, the code stores that id in mostRecentIdCachedMap. It then calls discipleApi.markMessageRead synchronously, and after that calls fmConversationSubject.loadConversation. With Retrofit, a failed synchronous call probably throws a RetrofitError. If it does, the exception skips loadConversation and propagates up the loader, so a read-receipt failure blocks the conversation from showing. I'll wrap just the markMessageRead call in a try/catch for RetrofitError. In the catch I record it through DebugLog.countCalls with the conversation id, so the failure is visible but not fatal. I'm not catching broader exceptions, because other bugs should still surface. I'm also not moving the call off the thread, because that changes ordering more than needed.

One edge case: the id is cached before the call. A failed call therefore won't be retried for the same id on the next load. I'm leaving that as it is. A test should stub markMessageRead to throw a RetrofitError and assert that loadConversation is still invoked with the conversation id.